Several files import the shared logger `AppLogger` twice: once under its own name and once under the alias `LogFormatter`. In some files the alias is the only import. Calls in the same function switch between the two names, so readers are led to think two different loggers exist. Every logging call should use the single name `AppLogger`, with no alias left anywhere, and logging behaviour should stay exactly the same.

In the ring re-pairing fragment, `AppLogger` is imported normally and also again as `LogFormatter`. The broadcast receiver's `onReceive` calls `LogFormatter.logValue` for the action and then `AppLogger.warn` a few lines later. The `onFailure` handlers for `registerBroadCastReceiver` and `requestRingReset` go through `LogFormatter.logThrowable`. Both names point at the same object, so the split is only cosmetic. It still invites someone to look for a separate formatter class that does not exist. I'll drop the alias import and rewrite each `LogFormatter.` call as `AppLogger.`, keeping the arguments, tags and method names exactly as they are. That way output can't change.

The same pattern appears in other files, and they need the same fix. In a file where the alias was the only import, such as the China security option fragment, the alias line becomes a plain `AppLogger` import. In a file that already had the plain import, the alias line is just deleted. I should check that every file still has a plain import, because deleting the alias could leave `AppLogger` unresolved. The Bluetooth API utility is one such file and still needs a look. Once all files are done, a project-wide search should find no `LogFormatter` references left. No new tests are needed, and a clean build plus the existing tests covers it.